The poster-rounding code in the movie list adapters uses meaningless numbered names such as shapeAppearanceModel2, binding1, binding2 and a bare parameter i. That makes it hard to follow what each value is for. Give these locals and parameters descriptive names without changing behaviour.

In SuggestedMovieDelegate the view-holder creation copies the poster's current ShapeAppearanceModel into a Builder. It sets every corner to poster_corner_radius, builds a new model and stores it in shapeAppearanceModel2 before applying it to binding.posterView. MovieAdapter.bindItem does the same work on every bind. There the index is called i, and this.binding is fetched three times into binding, binding1 and binding2. The numbered names say nothing about purpose. I want the built model to read as roundedModel in both places. In bindItem the index becomes position, and the repeated binding reads become posterBinding and shapeBinding.

This is a pure rename, so I keep the repeated this.binding reads, the null checks and the getClass() null check exactly as they are. Folding them together could subtly change behaviour, and that belongs in a separate change. Because nothing functional moves, I don't need a new test. Existing rendering of the posters should still show the same rounded corners. I should probably still check the other adapters for similar numbered names so the naming stays consistent.